The SQLite-backed event store can be used from more than one thread at once, for example one thread counting or loading events while another deletes them. These calls can overlap on the shared database and cursors. Count, delete and load should run one at a time, with no interleaving.

Right now getCount, deleteEvents and loadEvents each call open(), grab a SQLiteDatabase and, for the readers, a Cursor, and then release them in their own cleanup. Nothing coordinates these calls between threads. If an uploader deletes events while another caller is loading or counting, one call's open or close probably interferes with the other's handle. A load can also run during a delete and see a partly deleted set. The simplest fix the class supports is to mark these three public methods synchronized, so they share the instance's monitor and each open-use-close sequence finishes before the next starts.

I'm not adding a separate lock object or a connection pool, because the store is one instance and the methods are short. Other methods that write events, and open() itself, still need a look to see whether they need the same monitor. A test should start concurrent load, count and delete calls and check there are no exceptions and the count stays consistent.